Several UI job tests each carry their own private copies of the same helpers: reading a text view's text, finding the list row that shows some text, locating a fragment's view (including a tab page inside a home fragment), dragging a finger across a view to refresh or load more, and tapping a main-screen tab. Each also logs the user out in its own setUp. The copies drift apart and make every new test longer. The paid-course test should use the shared test helpers so that all these tests behave the same way, with nothing changing in what they check.

Today the paid-course test finds its views with a nested loop. It walks the main screen's support fragments to find the ExtraHomeFragment, then walks that fragment's child fragments to find the ExtraSelectableListFragment and the ExtraPayedCourseListFragment. The wait for "乐高机器人" and the click on the second tab sit inside that loop. It also has its own row, text, mainTab and pull helpers. CampusJobsTest and MyOrdersAndWalletJobsTest hold near-identical copies of the same helpers, and all three call UserManager.getInstance().logout() in setUp.

The shared Screens class is the natural home for these helpers, since tab, next and waitFor already live there. I am adding text, row, tap, two fragmentView overloads and drag to it. The two-argument fragmentView covers a screen's own fragment. The three-argument one covers a tab page held by a home fragment's child manager, which is exactly the lookup this test needs. Both throw an AssertionError naming the missing type. The old loop just skipped silently, which would have left home or paidRows null and failed later with a less useful error. The wait and the tab click move out of the loop and always run.

The test's pull only moved along y and let go after 120 ms. drag takes dx and dy, so pull(-1000) becomes a drag on the list's parent with dx 0 and dy -1000, and pull(1000) likewise with dy 1000. I expect the release timing to differ by a few milliseconds at most. I don't think that matters for the SmartRefresh-style pull, because it reacts to distance, but I'll confirm both the "没有更多数据了" and "上拉加载更多" footers still appear.

The test's mainTab scanned the root for children whose id is tab_layout and clicked the indexed child. It did that because the Extra tab's own tab_layout is found first by findViewById. Screens.tab already handles this differently: it takes the last child of fl_container's parent, the bar under the container. It lacked mainTab's trailing waitFor, so I am adding that to tab. With it in place, the child-switch part of the test can call tab(main, 4) and tab(main, 2) and keep the same timing.

The logout in setUp was there because a child switched to in an earlier test otherwise stays current. This matters here because this very test switches to the second child. I'm not deleting that protection blindly. The reset has to happen once in shared setup, probably where the backend is reset or the main screen is opened, and I need to confirm it is there before dropping the three copies. The row and text helpers this test uses further down now come from Screens. Its imports shrink accordingly, losing SystemClock, Fragment, MotionEvent, ViewGroup and UserManager. One assumption carries over unchanged: the paid-list page's view must already exist before tab 1 is tapped, because the old code also grabbed paidRows before clicking. That probably holds because the pager keeps the neighbouring page alive.

A test should pin down unchanged behaviour. Paging still ends at 16 items, the pull-down still restores "上拉加载更多" with 16 items, and switching to the second child still reloads the list to one item showing "创意美术". That should hold with the test run alone and after the other job test classes, so that the shared logout is really in effect.